When a manual workout is saved, the local variable names in the save handler do not match what they hold. A variable named maxSpeed holds the start time, unitType holds the step count, steps holds the max speed, hour and minute hold wind direction and speed, and a minutes value is called hours. This makes it very hard to check that the right values reach the database and the goal check, and easy to add a real mix-up later. The names should describe their contents, and the saved data must stay exactly as it is now.

The save path in the click listener reads fields from addManually into locals. It then passes them to dataHelper.insertWorkout and dataHelper.insertPostWorkout, and then to addManually.dataHelper.checkGoals. The values flow correctly by position, but almost every local has a misleading name. maxSpeed is set from timeOfDayMillis, and speedSum is that plus durationMillis, which gives the stop time formatted into stopTimeText. unitType is the step count, and steps is addManually.maxSpeed. feelString and weatherString hold title and note. speedFactor is the temperature, heartRate is the average heart rate, and temperature is the max heart rate. hour and minute are the int-cast wind direction and wind speed. hours is durationMillis divided by 60000.0, which is minutes, and unit is the step count again.

There is no behavioural bug to chase here. The problem is readability and the chance of future mistakes. Anyone reading the insertPostWorkout call sees "temperature" cast to int and passed in the heart-rate slot and assumes something is wrong, when in fact it is the max heart rate. A future edit that trusts these names could easily swap real arguments. So I only rename each local to match its source field: startMillis and stopMillis, steps, maxSpeed, titleString, noteString, temperature, avgHeartRate, maxHeartRate, windDirection, windSpeed, durationMinutes, and steps2 for the second read of stepCount.

I could instead pass the addManually fields straight into the calls and drop the locals. But the calls are already long positional argument lists, and named locals make each slot easy to read. Reordering or wrapping the helper signatures would touch other files and is outside a rename. I keep every expression, cast, and argument position exactly as it is, so the stored row and the goal check get the same values. That includes the (int) casts on wind direction, wind speed and max heart rate, and the division by 60000.0.

I still need a look at the parameter names of insertWorkout, insertPostWorkout and checkGoals in the helper classes. That will confirm that the new local names line up with what each slot expects, for example that the third argument of checkGoals really is minutes and the fifth argument of insertWorkout really is max speed. If a signature disagrees, that is a separate fix and not part of this rename. Since nothing else refers to these locals, no other file has to change.

For edge cases I check that no new name shadows a field or another local in the same scope. Reusing maxSpeed and temperature is only safe because their old declarations are renamed in the same block. distance2 and calories2 stay as they are, and the second read of stepCount becomes steps2, to avoid clashing with the earlier distance, calories and steps. The existing comments still hold: the month wrap, the getMaxId ordering, the close after both inserts, and the apply order for totals.

A test should pin down that saving a manual workout with distinct values in every field stores the same columns as before. That means the start and stop time strings, the step count and max speed in their columns, title and note, temperature, average and max heart rate, and wind direction and speed. It should also check that the goal check receives distance, calories, duration in minutes and steps. Because this is a rename only, any difference in those values would point to a slip in the rename.